The tick counters that tell collectors to re-read SMS threads and shared caches are bumped with a plain read-then-write increment. If two bumps happen at the same time, one can be lost. Collectors could then miss a refresh and show stale threads. Each bump should count.

Today `smsTick.value++` in ChatViewModel and `cacheTick.value++` in EzChatApp's `bumpCache` read the current value and then write value plus one. These are two separate steps on a MutableStateFlow. If two coroutines, possibly on different dispatchers, bump at the same moment, both can read the same number and write the same result. One increment is then lost. The `bumpCache` doc promises that each call yields a new value. That promise breaks here, and a collector keyed on the tick may not re-read.

I'll switch both sites to `update { it + 1 }`, which retries via compare-and-set until the write succeeds. The SMS ordering stays as it is: smsThreads is assigned before the tick moves, as the comment there requires. A test should launch many concurrent bumps and check that the final tick equals the starting value plus the number of bumps. Other `.value++` uses in the project still need a look.